The UI tests keep redoing two awkward interactions by hand. One is clicking a control that shows only an icon and has neither text nor a description, such as the plus row for adding a folder filter or adding a custom theme. The other is pressing the soft keyboard's Done key to commit a tag. The new admin and theme tests need both. These should be shared steps in the common test base so every test can use them the same way.

Today FolderFilterTest builds its own SemanticsMatcher for the plus row. It finds the one node with an OnClick action, no Text, no ContentDescription and no Role at all. The theme test's add control is probably an IconButton, which carries Role.Button, so that matcher would reject it. I'm moving the matcher into AppTest as clickUnlabelled and loosening the role check to accept either no role or Role.Button. That still covers the folder-filter row and also covers icon buttons. onNode insists on exactly one match, so a screen with two unlabelled clickables would fail loudly rather than click the wrong one. I think that is the right behaviour. FolderFilterTest then calls the helper and drops its now-unused imports.

For the Done key there is no clean finder-based way to trigger the IME action on the focused field. My plan is to take the focused view from the activity window's decorView on the UI thread and create an input connection on it. Then I call performEditorAction with IME_ACTION_DONE. This assumes a text field has focus, because otherwise findFocus returns null. The admin test should pin this down by confirming the typed tag appears after Done and is saved with the server.